Saving the Profile screen should never wipe a profile's PIN by accident. A PIN that is entered should be set. Turning parental control off should remove the PIN. Otherwise the existing PIN should stay as it is. Today the request carries a "PIN was edited" flag, where a null pin also means "turn protection off".

Right now ProfileSettingsRequest carries pin together with pinEdited. The contract is that pin only counts when pinEdited is true, and then null lifts the protection. That couples two meanings onto one null value. A save that only changes the name or avatar has to set pinEdited carefully, or it strips the PIN. The intent I want is explicit: a non-null pin sets protection, pinRemoved lifts it, and with neither the PIN is left alone. So I am replacing pinEdited with pinRemoved, keeping the same position and type, and updating the doc comment.

The flag is threaded through several layers. The client's saveProfileSettings, the view model's saveProfileSettings, the coroutine that calls it, and the session cache all need the rename. I also need to confirm the server side accepts pinRemoved. I still need to check how the screen decides pinRemoved, which should be parental control turned off.

Tests should pin down three things: entering a PIN marks the profile as configured, turning parental control off clears pinProtected, and saving just a new name and avatar keeps both.